The shared list and bit helpers, and the localizer call used for messages with placeholders, have names that do not say what they do. The same any-bit-set check is reached through two differently named helpers in different screens. An index bounds check reads like a filter rule, and a null-or-empty string test reads like a whitespace check. Reading page, arena and dialog code means looking up each helper. I want one consistent, descriptive set of names used everywhere, with no change in behaviour.

PageNavigator keeps its state in a bit set that only setFlag and hasFlag touch, and both delegate to ListUtil. When a page's cached state is missing, openPage shows a warning built by the Localizer from a template with a %U placeholder filled with the page index. The page-building loop walks from currentPage * pageSize up to, but not including, start + pageSize. It skips any index that ListUtil reports as invalid for allItems, so a last page that is only partly filled does not fail. ArenaManager does the same bit test as hasFlag under another name, and ScreenPanel calls a null-or-empty string check in many places. Each call works, but the names do not match each other or what they do.

In ListUtil the bit test becomes hasBit and returns true when any bit of the mask is set. The setter is renamed to match it. The bounds check becomes isOutOfRange, which is true for a null vector, a negative index or an index at or past size. The string check becomes isEmpty: null or zero length, with no trimming. Placeholder formatting in Localizer becomes format. Renaming is better than keeping the old names as aliases, because aliases would leave two vocabularies in the code. Before I switch the call sites I need to confirm that each old helper had exactly the semantics of its new name, especially that the old blank check did not trim whitespace.

Every caller has to move in the same step: PageNavigator, ArenaManager (including the countdown drawing), ScreenPanel (including the pause helper), and probably other classes too. Tests should pin down several things. hasBit must be true for a partial mask overlap. The out-of-range check must hold at -1, 0, size-1 and size, and for null. A short last page must list only the items that exist. The missing-page warning must still put the index into the message.